The update downloader and its progress dialog carry needless clutter: a temporary path variable and File object that only pass the save path along, and a redundant cast on a view lookup. Tidy this code so it reads cleanly and draws no lint warnings, without changing how updates download, get checked or show progress.

In the download routine, I copy saveFileName into a local apkFile, wrap it in a File named ApkFile (capitalised like a type, which is confusing), and hand that to FileOutputStream. Later I pass apkFile to hasAppSignature. FileOutputStream takes a String path directly, so I can pass saveFileName to it and to the signature check and drop both locals. The file opened is the same one, and the finished-and-signed condition that sends DOWN_OVER stays as it is. The one thing to confirm is that saveFileName is not reassigned while the download runs. It probably is not, but I need to check before relying on it.

In the progress dialog, the (ProgressBar) cast on v.findViewById(R.id.progress) is redundant if the project compiles against an SDK where findViewById is generic. I need to confirm that the compileSdk supports this. Otherwise the cast has to stay.

This is cleanup only. A manual check is enough: download an update, watch the progress bar, and confirm the install prompt still appears.